The sections of the dynamic registry form a singly linked chain of IntDisplay objects, but the link field is called `parent`. Anyone reading the code assumes a tree or hierarchy, when each node only points to the next section in order. The link should be named for what it is, with behaviour unchanged.

IntDisplay has a field `parent` that both constructors set to null. In DynamicSetRegistry, `sections` acts as a head sentinel. The append routine walks `parent` to the last node and links the new section there. It always returns null, since the loop ends when `temp` is null. findSection, resetControls and the periodic update loop all start at `sections.parent` and follow `parent` until null. Nothing treats the field as a hierarchy, so the name is simply misleading. I rename it to `next` and don't add a separate parent concept or change the list structure. A pure rename keeps traversal order, the sentinel, and the null-return quirk of the append method exactly as they are.

The field must change in IntDisplay and its constructors, along with every use in this file. Anything else that reads `IntDisplay.parent` probably exists elsewhere and still needs a look, or it will no longer compile. A test should append several sections, then check that findSection returns each one by title, returns null for an unknown title, and that reset and update reach every section in insertion order.